In the settings screen, the push and night-mode toggles do not recolor their text when the theme switches. The word on each toggle can become hard to read against its day or night background. Both toggles should follow the theme in both directions, like the surrounding labels.

The settings activity builds a theme binding that maps view ids to theme attributes. The labels beside the toggles, tv_push_label and tv_night_mode_label, are already bound to itemTextColor. The toggles tb_push and tb_night_mode are not bound at all, so their text keeps whatever color they had when inflated. When night mode flips, the toggle's background probably changes but its word does not. The fix is to register both toggles in the same binding chain. I use titleTextColor instead of itemTextColor because the toggle word sits on the toggle's own background, not the row's. Whether that attribute gives good contrast in both themes still needs a look in the theme definitions.

The test toggles night mode on and then off. Each time, it should check the toggle's current text color: 0xFFD8D8D8 in night mode and 0xFF333333 in day mode. Checking both directions catches a binding that only applies once.